When server data is imported, the forms, form fields, customers, tags and anniversary events are loaded, but the section field values under forms/data/sectionFields are ignored. Data entered in repeating form sections on another device or on the server never shows up locally. The import should bring those values in as well.

Right now ServerDataImporter reads the JSON object and saves forms. It saves each form field only when hasMatchingForm finds its parent form in the imported forms. Then it moves on to customers through AppUtils.importCustomers. Nothing touches the section field array, so answers tied to section instances are dropped. I'll call a section field importer in AppUtils right after the form field loop. I'll pass it the array fetched with AppUtils.getJsonArray at "forms/data/sectionFields", the imported forms list, and the context. Giving it the forms list probably lets it apply the same matching-form filter that form fields get, so orphan rows are skipped. I'd rather keep that logic in AppUtils beside importCustomers than inline it here. I also need to check how getJsonArray behaves when the path is missing, because older payloads may have no sectionFields at all. I'll update the class comment to list section fields too.

Elsewhere, SectionFieldDao should record the section instance on an AnswerRecord through setSectionInstance and not through setInstanceId, so media answers link to the right section. A test should import a payload with section fields for a known form and one for an unknown form. It should assert that only the matching one is stored, keyed by its section instance. A payload without the key should import without error.